Several screens use throwaway local and parameter names such as hashMap, list1, list2, str, obj and string1. In the performance team setup screen, the request map and the list of team member rows handed to the adapter are named in ways that say nothing about what they hold. That makes the chart-and-list loading code harder to read and review. I'd like these names replaced with ones that describe their contents, with the comments kept in step. There should be no change in behaviour, requests, chart data or what the list and empty view show.

In getYearList, a HashMap holding departId is built and passed to getQueryDepartChatByYear. In receiveResult, each bean adds one entry to the three chart series. It adds at most one row, the first DepartTeamEmpListVOS entry, to a list named list1, and that list goes to mTeamSetupListAdapter.setNewData. getProfitNoticeList builds the same kind of map under the name hashMap for getQueryDepartChatTop. The names hashMap and list1 only restate the type. The comments explaining why the row list can be shorter than the x axis, and when the empty view appears, have to talk about "list1", which reads poorly.

I'll rename the request maps to params in both methods and the row list to memberRows. The comments that mention list1 need updating so they keep describing the right variable. I'm not restructuring anything beyond that. The loop, the null-or-empty check on DepartTeamEmpListVOS, the setFun call and the empty-view setup all stay exactly as they are. The point is a clearer read, not moving logic, and a pure rename keeps the review trivial. The map keys and API calls don't change, so the server sees the same requests.

The same naming cleanup applies elsewhere in the project. SitDownOfficeDetailsActivity's list1 becomes sublevels. RewardPunishmentActivity's split results become startParts and endParts. UnderframeFragment's list2 becomes works. Parameters named str or obj get names like tips, text, value, data or options. PreInspect13CategoryFragment loses its string1 temporary by inlining the text into setText. In HtWebViewClient the loop variable str becomes name. The constructor parameter str becomes data, which matches the field, and this.data keeps the assignment unambiguous. I need to check that no new name shadows an existing field or outer variable. In the lambdas and anonymous observers, a clash would either fail to compile or silently change which variable is referenced.

Tests don't need new cases because behaviour is unchanged. Still, a quick check should confirm that the year chart shows the same series. It should also confirm that a bean with an empty member list adds a point but no row, and that an empty response still shows the empty view.